Built-in functions and literals declare their sequence types through several overlapping factory names (exactlyOne, of, atomic, atomicSequence, single), so it is unclear whether they mean the same thing. One consistent naming for these declarations is wanted, with no change in typing behaviour.

In MinMaxFunction the declared result type is built with exactlyOne((short)350). The runtime check at the end of evaluation uses exactlyOne(type) on the computed type. The first argument is built with of((short)348, (short)1). Other classes say the same things in other ways: LangFunction uses atomic(...) and single(...), and FnQName, EscapeURI and NormalizeUnicode use atomicSequence(...) next to atomicSingleType(...). Since atomicSingleType is already used for single atomic types, I will make it the standard and replace exactlyOne and single with it. For the two-argument form (a type code plus a second short, probably an occurrence indicator) I will use one name, atomicType, instead of of, atomic and atomicSequence.

This only pays off if the chosen factories return the same SequenceType values as the ones they replace. Otherwise the checkType call in MinMaxFunction, or argument matching against COLLATION-bearing signatures, could behave differently, so I need to compare what each factory builds. Every other caller of the old names, including ones in files I am not changing here, still needs a look before any of those names can go. A test should assert that the function signatures and result types are the same as before, and that min/max over mixed numeric inputs still passes the runtime type check.